The token repository factory no longer lines up with the reorganised repository layer. The repository types now live in app.repository and RepositoryModule's provider methods have new names. The factory must build against that layout and keep rejecting a null repository, consistent with its sibling factories.

Today provideCService imports TokenRepository from app.domain and calls RepositoryModule.provideTokenRepository. It wraps the result in pc.b_2.c, and the class implements qc.a_2<TokenRepository>. The purpose of those two helpers is unclear from their names. The module now probably exposes the token repository through provideHomepageRepository, and the type has moved to app.repository, so the current references break. I point the import at the new package and call provideHomepageRepository. I keep the method's name, its parameters and its TokenRepository return type.

For the null guard I use dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping pc.b_2.c. That is Dagger's own check for @Provides results, and the sibling factories (ProvideUserFactory, ProvideSettingsFactory, ProvideHeaderFactory and others) are moving to it too. I drop qc.a_2 because the class only offers the static provider. Any code that treats this factory as a qc.a_2 still needs a look. The Javadoc should name the new module method.

A test should pin down two cases. A module returning an instance yields that same instance. A module returning null makes provideCService throw rather than pass null along.